Computer units behave wrongly in their targeting step. When their side has no preferred target, they should go looking and end up with an enemy to pursue. When an enemy is already within close range, they should fire on it rather than keep heading toward a far-off preferred target. Today both cases pick the wrong action, so AI units either misbehave with no target or ignore enemies right beside them.

In mode 1 of GameContext.think, the distance to the preferred target starts at Long.MAX_VALUE and keeps that value when the side has no target. The comment says ratio is distance as a percentage of the squared range, so the distance is probably multiplied by 100 somewhere. With Long.MAX_VALUE that product overflows to a garbage, probably negative, value. A negative ratio passes the "below 55 fire" and "below 80 move" checks, so a unit with nothing to aim at acts as if a target were in reach. I want the "no target" value to stay out of every range and still fit in a long when multiplied by 100, so I'll use Long.MAX_VALUE / 100. I prefer that to special-casing a null target, because the later comparisons then work unchanged.

There is a second fault. When closestDistance is under 45, the unit calls setMode(3, closest), but the code falls through to the ratio checks, which can overwrite that with a move toward the preferred target. A break after the fire call fixes it. My test pauses a game and covers both cases. With a null side target, think must leave the unit in mode 2 with a non-null target. With a far preferred target and an enemy 5 units away, it must end in mode 3 aimed at that nearby enemy.